In the privacy policy update dialog code in TgamApp, the AlertDialog.Builder local is named `builder1`, which says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now, when the privacy policy update needs showing, the code makes a TextView message with its text size set to 45 raw pixels. It puts that message into an AlertDialog.Builder held in a local named `builder1`. The builder gets the title "Update to Privacy Policy." and a "Dismiss" positive button whose listener only calls dialog.dismiss(), and then `show()` is called. The trailing "1" hints there were once several builders, but there is only one here, so the number misleads and the name hides what the variable is for.

I'll rename it to `dialogBuilder` and update every use in this block: the setView, setTitle, setPositiveButton and show calls. It's a local variable, so nothing outside this scope can depend on the name. The strings, text size and listener stay as they are, so the dialog looks and works the same. No new test is needed beyond a compile and perhaps a quick check that the dialog still appears and dismisses.